The multi-type parcel creator no longer matches the classes it builds. The friend map custom-audience launch config and the two map text variants (raw text and resource id with arguments) are now standalone classes rather than nested ones, and the shop-call holder built when reading a location page is now its own holder type instead of the generic user holder. The creator should build and allocate arrays of these current types so the module compiles and unparcelling keeps working. The byte layout read from each parcel must stay exactly the same, so existing parcels still round-trip.

Today the creator imports the outer `FriendMapAudienceListFragment` and `MapText` and reaches the nested `CustomAudienceLaunchConfig`, `Raw` and `Res` through them. It does this in two places: the `createFromParcel` switch (cases 34, 40 and 41) and the `newArray` switch. In the location page case it builds a `UserHolder` from a string-table entry and a zero, then fills in `context` and `user` before a volatile store. Those four types have been reorganised. The launch config and the map text variants now exist as their own top-level classes, named `FriendMapAudienceListFragment$CustomAudienceLaunchConfig`, `MapText$Raw` and `MapText$Res`. The shop-call holder is a dedicated `ShopCallUserHolder`. The old references will no longer resolve, so this file has to follow.

The `$` in those class names is unusual, and I can't say why they were chosen. Java accepts `$` in identifiers, though, so I can import and use them directly. I'll swap the two outer imports for three explicit ones: the audience config, `MapText$Raw` and `MapText$Res`. I could instead keep the `MapText` import in case other code still uses the outer type. Nothing else in this creator refers to it except through these variants, though, and an unused import is noise. `FriendMapFloatyClusterFragment.FriendMapClusterLaunchConfig` in case 35 is still reached as a nested class, and I'm leaving it that way because only the three named types moved.

For the shop-call holder, I'll change both the local variable type and the constructor call to `ShopCallUserHolder`. I'll keep the same argument shape: `StringTable3.getString(1665)` and `0`. Assigning `context` and `user` afterwards assumes the new class still exposes those fields with compatible types, and that still needs a look. The ordering comment about the volatile store only holds if the new holder keeps that field volatile. The comment says shopCall is parsed only after the string has been consumed, and the string-table argument is not part of the wire format. Neither point depends on the holder's class, so the read order is untouched.

The wire format has to stay exactly as it is. Case 34 still reads and discards one int and then returns a stateless config. Case 40 still reads a required string, null-checks it, assigns it to `text` and sets `result` before breaking rather than returning. Case 41 still reads the id and then `createStringArray`, which may give null args, before constructing the `Res`. I'm only changing which class is instantiated, so those reads, their order and the null handling all stay the same.

Outside this file, the new classes must really exist with these names and keep their constructors: a no-arg one for the config and for `Raw`, an `(id, args)` one for `Res`, and the two-argument one for the holder. They also need to be `Parcelable` where they are returned through this creator. Their `writeToParcel` side and any other creator or `CREATOR` field still pointing at the nested names probably need the same update. I'll search for remaining references to `FriendMapAudienceListFragment.CustomAudienceLaunchConfig`, `MapText.Raw`, `MapText.Res` and `UserHolder` in the shop-call path.

A test should round-trip each affected type through a parcel. It should write a custom-audience config, a `Raw` with some text, and a `Res` with an id and args. It should also cover a `Res` with a null args array, and check that the right concrete class comes back with its fields intact. It should also check that `newArray` for indices 34, 40 and 41 returns arrays of the new component types at the requested size. For the location page case, one parcel should carry valid shop-call JSON and another malformed JSON. The first should yield a `ShopCallUserHolder` with the parsed user. The second should leave the holder null, and the fields after it should still read correctly.